The student batch details screen no longer builds against the reorganised utilities. The deeplink handler and the media/resource type constants now live in new places, the resource status model is read through properties, and the deeplink handler's overloads make a bare `null` argument ambiguous. The screen must build again, and tapping an active batch video must still open the YouTube player exactly as it does today.

In `onResourceStatus`, the activity checks `isVideoActive` on the resource status. If the status is active and `youtubeKey` is non-empty, it calls `DeeplinkHandler.handleDeeplink` with a `DeeplinkModel`. That model carries the key, the `YOUTUBE_HTML` type and the string "false", and the last argument is `null`. The imports still point at `utils.DeeplinkHandler` and `utils.ResourceConstants`. Those now resolve to `DeeplinkNavigator.DeeplinkHandler` and `utils.MediaConstants`. I alias `MediaConstants` as `ResourceConstants` so the `ResourceConstants.ResourceType.YOUTUBE_HTML.type` reference keeps reading the same. The model's `getResourceStatusData().getVideoStatus()` chain also has to become property access. That is probably because the model is now a Kotlin class.

The trickier part is the call itself. `DeeplinkHandler` now has two three-argument `handleDeeplink` overloads: one takes `userType: Int?` and one takes `source: String?`. A plain `null` no longer picks one. I cast it to `Int?` so the call goes to `navigate(context, model, userType)` with no user type. The `String?` overload attaches a "PARAM_SOURCE" extra, and this call has never passed a source. Other callers of these overloads likely need the same check. A test should pin down three cases. First, an active status with a non-empty key launches the deeplink with those three params and no user type. Second, an empty key launches nothing. Third, an inactive status still shows the server message, or the fallback text when the message is null.